The landlord tests cover buying a top placement for a listed house, but only the case where the order needs no cash from the landlord. Nothing checks the common case: a longer placement with its multi-day discount, a red packet that covers only part of the price, and the remainder paid at the cashier through Alipay. A regression in the discount arithmetic, in how the red packet is netted off, or in how the Alipay payment settles the order would go unnoticed. Add an end-to-end test for this path that checks the screens and the server's records.

Today the top-placement flow starts from the landlord's house manager, where the 置顶 action on a row opens PurchaseListTopActivity. The existing test in this class ends with the order paid and red packet B701 left at 7.00. That probably means a one-day placement covered in full by the packet, so the cashier screen, PayTopOrderActivity, and the Alipay branch are never reached. That gap is the part most likely to break, because three things meet there: the duration discount, the packet deduction, and the confirmation of an outside payment.

I'll reuse the class's helpers. houses("10001") opens the manager and next(...) takes the intent each screen starts. The new test opens the 华清嘉园 1室1厅1卫 row and waits for the one-day total of 13.00元. It opens the duration choice under rl_time and picks the second item, which is three days at 3 × 13 less 10%, so the total should read 35.10元. Checking the text right after the dialog click pins the discount rule. Ticking check_hb applies the 20.00 packet. After commit, the cashier's other_money_tv must show 15.10, the amount left after the packet. I'll wait on that view with Await.value, because the cashier fills it in asynchronously.

To complete the Alipay payment I'll pick alipay_rl, press pay_btn, mark the SDK's PayTask as paid with setPaidForTest(true), and let the test-support Outside helper deliver the result to the activity. A hand-built result intent would be the other option, but it would skip the code that reads the SDK's answer, and that code is what I want exercised. The flow should then move on to PaySetTopSuccessActivity, which next(...) asserts.

The paid flag is static state on PayTask. If a test fails halfway, it would leak into later tests, including other classes that also use the fake SDK. So I'll clear it in an @After method rather than at the end of the test body, so it is reset whether or not the test passes.

The server's store is the real check, read while holding its lock as the existing test does. The toporder row for house 30000005 must be paid and carry a bonus of 20.00. The trade row found by that order's id must hold cash 15.10 and status 1. Packet B701 must drop to 0.00. Together these pin the split between packet and cash and confirm that only the remainder went through Alipay. The imports for PayTopOrderActivity, PayTask, Outside, ShadowAlertDialog and After need adding alongside.